Tap protection in the portfolio screen and the registration, identity and recurring-buy screens is wired through a click helper whose name and argument label do not clearly say what it does with repeated taps. Readers then have to open the utility to know whether a tap fires at once or after a pause. We want these screens to use one clearly named click guard, so that fast repeat taps still trigger an action only once and the behaviour is obvious from the call site.

Today the portfolio fragment attaches setDebouncedClickListener(action = ...) to the USD account button, the registration subtitle, link and button, the additional button and the currency swipe-to-trade view. Most pass method references such as ::onRegistrationLinkClick; the USD button passes a lambda that calls onUsdAccountClick(). Other fragments use the trailing-lambda form, and the address screen's comment says the guard exists so that fast repeat taps do not start several submissions. The word "debounced" suggests waiting for a quiet period, while what these buttons need is to let the first tap through and ignore the ones right after. The name misleads whoever reads or reuses it.

I am moving every call site to setThrottledClick with an onClick parameter, not adding an alias that keeps the old name alive, so the intent reads correctly everywhere. The method references must still match the lambda type the helper expects. I have to check that the old and new signatures agree, or the references will not resolve. The swipe view is a custom SwipeButtonConstraintLayout, so the helper has to be a View extension or it will not apply there. The named argument changes from action to onClick at each site. I still need to search for remaining setDebouncedClickListener users and decide whether the old helper can go.

A test should pin down the intended behaviour. Two taps in quick succession on a guarded view call the handler once. The first tap fires without delay, which is probably what the throttled name promises. A tap after the window has passed fires again.